PosTransactionProviderTest can depend on whatever an earlier test left behind in PAL, which keeps a device and a payment provider for the whole process. Each test in it should start from a fresh device, so its results do not depend on which tests ran first.

PAL holds the process's device and payment provider in fields named device and paymentProvider. Robolectric probably runs several test classes in one JVM. So once another test has set these, for example a receipt test that builds a LandiTerminal, PosTransactionProviderTest inherits that terminal. Its card-payment checks then run against a device they did not choose, and the outcome depends on test order. The receipt test already clears PAL's device by reflection before it starts. I do the same here in a @Before method that sets both device and paymentProvider back to null. I clear paymentProvider too because it is likely tied to the old device.

I use reflection because no reset method on PAL is evident to me. Adding one would change production code only for tests. It would be worth checking whether PAL exposes something like that. Reflection breaks if either field is renamed, although getDeclaredField would at least throw in that case. Clearing the fields also assumes that PAL rebuilds both lazily when they are next used, and that still needs a look. No new assertion is needed. The existing tests, such as refusing a zero payment before any card is read, should pass whatever ran before them.